The UserSession interface exposes getPhone2, getUss2 and getExpire2. The "2" suffix is unclear, clutters the API, and breaks the pattern of plain getters like getUserId and getCookie. These accessors should be named getPhone, getUss and getExpire, with behaviour unchanged.

Right now UserSession declares getPhone2, getUss2 and getExpire2 as abstract methods. UserSessionImpl implements them by returning getPhone, getUss and getExpire from AccountManager.getLoginInfo(). Several default aliases route through them: getPhoneNum and getPhoneNumber call getPhone2, getWduss calls getUss2, and getExpireTime calls getExpire2. Nothing in these declarations needs the suffix. The other accessors, getUserId, getCode, getRefreshToken and getCookie, have none. The login info object already uses the plain names, so I want the interface to match it.

I'm renaming in place rather than adding new names beside the old ones. The interface already carries many default aliases, and keeping the suffixed methods as one more layer would only add clutter. The renamed abstract methods must be matched by the @Override methods in UserSessionImpl, and every default alias has to point at the new names. Callers elsewhere that use the suffixed names directly probably exist and still need a look. A test should confirm that getPhoneNumber, getWduss and getExpireTime still return the login info values.